The privacy-policy and user-agreement links in the policy dialog open fixed addresses. They ignore the app's server setting. When the app points at a different server, or at a stub server in tests, these pages still go to the old site. The links should follow the configured server base address, the same as the settings screen and the help page.

Today both ClickableSpan handlers in PolicyDialog call BrowseActivity.start12 with getResources().getString(R.string.private_protocol_url) and getString(R.string.user_protocol_url). Those resources hold complete addresses, so the server is fixed inside them. The settings screen and UseHelpActivity are moving to build their addresses from R.string.server_base_url. To follow them, the two protocol strings probably become format strings with the base as their argument. Once that happens, this dialog must pass the argument too. Otherwise it would send the raw placeholder through to the browser.

I'll use getContext().getString(id, getContext().getString(R.string.server_base_url)) so the string resource still owns the path and the dialog only supplies the base. The other choice would be to join the base and a path in code, as UseHelpActivity does. That would split the address across two places. I also need to check any other callers of these two strings so that none still reads them without a format argument. The new SetupActivityTest checks the settings entries: the server base plus "/protocol/privacy.html" and "/protocol/user.html". A similar test on the dialog's spans would be useful.